The test for a listing that is deleted after the sale list has loaded does not test what its name says. It clicks a fixed position, 1, instead of the row by name. It expects the message 没有找到该房源, not the server's text for a missing demand, which is 该需求不存在. The shared row-opening helper always waits for a fully loaded detail, so it cannot be used when the detail is expected to fail. Tests need a way to open a row without that wait. The gone-listing case should open 运河人家 by name and check for the server's message.

Right now openRow does three things. It finds a row in the list screen by its text and clicks it. It takes the DemandDetailActivity that opens. Then it blocks until the screen contains 编号：, which means the detail has loaded. That last wait is right for the happy-path tests: following, demand applications, the villa price refresh, and the deposit test in the pages test. It is wrong for listingGoneSinceTheListShowsServerMessage. There the detail should never load, so the wait would only time out. That is probably why the test skips the helper. It waits for the rows itself, deletes D03 from the company's Demand table, clicks position 1 directly, and waits for a toast.

Hard-coding position 1 ties the test to row order, not to the 运河人家 row it means. The toast text 没有找到该房源 also does not match the name, which promises the server's message. When a demand is missing, that message is 该需求不存在. The test should wait for that exact text so it shows the app passes the server's message through. Whether the app already does this, or the backend fake and the activity's error handling also need changes, still needs a look.

I will split the helper rather than add a boolean flag. openRow keeps the find-click-next part and returns the new activity without waiting. A new openDetail calls openRow and then waits for 编号：, which is the behaviour every existing caller relies on. The names tell the reader which case a call site expects. A flag would be easy to misread at call sites like openRow(sale, "运河人家", false). openSaleDetail and all the current openRow callers move to openDetail. That includes DemandPagesTest.depositPickedFromTheDictionary, which calls through DemandDetailTest. Any other callers elsewhere must be found and switched too, or they will read the detail before it has loaded.

The gone-listing test then becomes short: open the sale list, delete D03, call openRow(sale, "运河人家"), and wait for the toast. The earlier explicit wait for the row is gone, so the test now relies on openRow waiting for the named row before it clicks. I believe the part of openRow above the click does this, but I should confirm it. There is also an ordering point. The deletion now happens before the row is confirmed on screen. If the list only fetches after the activity starts, a fetch that lands after the deletion would leave 运河人家 out, and openRow would never find it. I need to check when the list fetches. If that race is real, the test must wait for the row before deleting D03.

The test should pin down three things. Clicking a row whose demand has been removed on the backend still starts DemandDetailActivity. The user sees 该需求不存在. The row is chosen by its label, not its index. For the other tests, openDetail must keep the same guarantee openRow gave before: the detail is loaded before any assertions on its fields or buttons.